The BLE session code depends on kotlin.jvm.internal.Intrinsics for a simple equality check and reads its protocol byte arrays from a Payloads holder. Drop the Intrinsics import and have the connection manager and handlers use shared project helpers and payload names, with no change in behaviour.

In GattConnectionManager the characteristic lookup walks the service's characteristic list and returns the first one whose getUuid() equals the UUID parsed with fromString. The comparison goes through Intrinsics.areEqual, and that is this class's only reason to import kotlin.jvm.internal. BleEventHandler has the same import, and it and BleHandshakeManager read their byte arrays from Payloads. I want the BLE classes to use UiHelpers for both: the equality helper and the payload arrays, which get aliases there under the names these files already use.

For the lookup I call UiHelpers.safeEquals. I still need to confirm it has areEqual's null-tolerant semantics: both null means equal, one null means not equal, and otherwise equals(). A characteristic with a null UUID must not throw. A test should pin down that a matching UUID returns that characteristic, that the first match wins when there are duplicates, and that a missing UUID falls through with characteristic still null.